Sample previews for files with several tables are broken. The first table comes back, but any later table fails, because the parser is torn down before it is asked for the next one. The sample step should return one entry per table, each named to match its contents. If reading the table names fails, the open writer and document should still be released.

Separately, the HTML preview is capped by the Excel file-size setting. HTML files should follow their own maximum-size setting, so administrators can tune the two independently.

In the multi-table sample path, the code asks the parser for the list of table names. It then walks the list by index, calling setTableNumber(i) and getPreviewTablesAsString() on the same fileParser instance. The inner finally calls closeWriter() and closePDFDocument() after every iteration. The parser is reused for the next index, so from the second table on it works against a closed writer and document. That is why only the first sheet previews reliably. The getTableNames call also sits outside any try, so a failure there skips the cleanup altogether.

My fix is to wrap the name lookup and the whole loop in one try and move the two close calls into a single finally around it. The document stays open for every index and is released exactly once, whether the loop finishes, a table throws, or getTableNames throws. I keep the per-table catch that logs at SEVERE and rethrows, so error reporting does not change. I also keep the comment explaining that the index must line up with the order of names. I considered building a fresh parser for each table or reopening the document each pass. I rejected both: setTableNumber already selects by position on one loaded document, and reloading it per table would repeat the PDF load for no gain.

The HTML converter calls setMaxFileSize with the EXCEL_FILE_MAXSIZE property, and the old comment says so. It should read HTML_FILE_MAXSIZE instead. The HTML_FILE_MAXSIZE constant in AgentConstants currently holds the string "EXCEL_FILE_MAXSIZE", so anything keyed through that constant has been silently sharing the Excel limit. I am correcting it to "HTML_FILE_MAXSIZE" as well. Long.parseLong fails on a missing value, so I still need to check that a default for HTML_FILE_MAXSIZE gets written into the agent config, probably in the defaults block next to EXCEL_DATE_FORMAT. Without one, HTML previews would start throwing. Other readers of the constant probably need a check too.

Tests should cover several cases. A file with two or more tables should return that many SHEETSAMPLE entries, each SHEETNAME paired with its own CSV data. closeWriter and closePDFDocument should each run once per call, including when getTableNames throws and when a middle table fails. For HTML, a file larger than the HTML limit but within the Excel limit should be rejected, and raising only the HTML setting should let it through.